AppsFlyer is started before the user id and Android ID are set. The first launch's data can go out without those identifiers. Also, a deep-link result with no deep link crashes the handler. Identifiers should be set before the SDK starts, and a missing deep link should be ignored quietly.

Right now the init endpoint calls AppsFlyerLib.getInstance().start(app) first and only then calls configureAppsFlyer(app). The comment there even says the user id and Android ID are set after start. That means whatever the SDK sends at start can leave without those ids. The fix is to call configureAppsFlyer before start and change the comment to say "before start". The deep-link subscription comment already expects registration to happen before start, so the whole setup then comes first. I still need to check that configureAppsFlyer does not depend on the SDK having started.

In handleDeepLink, the code reads AFInAppEventType straight off deepLinkResult.getDeepLink(). If getDeepLink() returns null, for example when no deep link was found, this throws. I'll use a safe call and return early when it is null, because with no payload there is nothing to gather into allParams. A test should check that the identifiers are set before start is called, and that a result whose deep link is null returns without throwing.